The sound list screen keeps its playback state in public fields with meaningless names such as spareIndex, spareCountA, spareCountB, spareButton and spareTimestamp, next to an unused DEFAULT_INDEX constant. The click listener reads and writes these fields, and its comments have to explain what each "spare" field really holds. That makes the one-shot play and stop logic hard to follow and easy to break. The fields should have names that say what they hold, dead code should go, and redundant view casts should be dropped. Behaviour must not change.

SoundsLists exposes its playback state as public fields. spareIndex counts presses since the last start. selectedIndex counts presses in the single-button cycle. spareCountA holds the id of the playing button, and spareButton holds the button itself. SoundButtonClickListener drives all of these in its overlapEnabled == 0 branch. Its comment has to translate the names, for example "spareIndex counts presses since the last start". DEFAULT_INDEX is only copied into an unused local there. The field selectedIndex also shares its name with a parameter of populateSeason, which invites confusion.

I will rename the fields to match what they hold: pressesSinceStart, pressCount, playingButtonId and playingButton. spareCountB becomes loopingButtonId and spareTimestamp becomes soundSize. For those two the new meaning is probably right, but I still need to check their uses. I will delete DEFAULT_INDEX and the dead local in the listener, and rewrite the listener's comments so the cycle is described in the new names. SoundsListsGame has the same kind of fields (unusedC, pendingFlag and others), so I will give it the same vocabulary, including pressCount = 0. Keeping public fields is the smallest step. Wrapping them in getters would touch every caller for no behavioural gain.

I will also drop the explicit casts on findViewById, since the generic return type infers them. The overlay call only needs View.setBackgroundResource. Whether the compile SDK provides the generic signature still needs a check.

A test should pin the single-button cycle. The first press leaves (pressCount, pressesSinceStart) at (1,1), the second leaves (2,2), and the third resets and plays again, leaving (1,1). Pressing a different button should reset both counters and restore the idle icon on the old playing button.